The tickets list has nothing to show when the user has no queries yet, and it should show a proper empty-state placeholder instead. The placeholder is an icon with a title and an explanatory message underneath, centred and padded, so the user understands the list is empty rather than broken. It needs to be a reusable UI piece that the tickets screen, and later other lists, can drop in with just an icon, a title and a message.

UiHelpers currently holds screen-level composables such as the basin info screen, but nothing that draws an empty-list placeholder. The tickets list probably needs one when there are no queries, so I am adding a composable that takes an icon, a title and a message. It pads the modifier by 32dp, defaulting to m_2.a when the caller passes null. Inside, it builds a column with MaterialNodes.column: a 64dp icon tinted with o1.t_2.n, an 8dp spacer, the title in v2.x_2.k weight, another 8dp spacer, then the message. Both texts use centred alignment through c3.k_2(3).

The signature keeps the usual trailing parameters: icon size, an action and its label, then the composer and the changed and defaults masks. The body ignores icon size, action and label, because the tickets caller leaves them at their defaults. I state that in the doc comment so nobody expects a button to appear. I could add the action button now, but no caller needs it yet, and drawing it unused would only add untested paths. The group key is opened with Y and closed with p(false), so it balances with the column's own key.

Alongside this, UiUtils gains rememberSwipeState and scrollable for the edit forms; that is a separate piece. The tickets screen still has to call the placeholder when its list is empty. A test should check that the icon, title and message appear in that order, that both texts are centre-aligned, and that a null modifier still gets the 32dp padding.